The log initializer calls the logging SDK through unclear, cryptically named entry points such as a_2, b_2, uG, uE and cMb. That makes it hard to read, review, or tell which setting maps to which config value. The logging library now offers a readable facade with descriptive names, and the initializer should use it. Runtime behavior must stay exactly the same.

LogInitializer.init sets debug mode from isDebug through a_2.setDebug, then builds a config with b_2.a_2(context!!) and a chain of calls. In that chain, uG takes the log level (VERBOSE in debug, INFO otherwise) and uE and uF take maxFileSize and maxBlockSize. The two boolean calls, qR and qQ, take the encrypt and console flags, and both of those are forced off in debug. The string setters are Fz and Fy, with cMb finishing the build. Nobody can tell from these names which argument goes where. The logging package now exposes LogFacade with initialize, plus a LogConfig builder that has named setters. I want to switch to those and keep every argument and condition exactly as it is.

One snag is that this package already has its own LogConfig, so I import the library class under an alias, FacadeLogConfig. I keep the try/catch and the reporter event. I also keep the context!! as it is, which means a null context still throws, and the catch handles it the same way as before. I am inferring the mapping from the argument types and order: setMaxBufferSize receives maxBlockSize, and setProcessName receives namePrefix. That needs a check against the facade's contract. Any other callers of a_2 or b_2 probably need the same update. A test should build the config in debug and in release and check the level, that encrypt and console are false in debug, and that the sizes and dir are passed through.